The border strip of items in PostBorderView is laid out wrongly, and can crash, when the list of item layouts does not line up with the loop index. Each item should always sit directly to the right of the item placed before it, with no gaps, overlaps or out-of-range errors.

Right now each new RelativeLayout gets a RIGHT_OF rule pointing at itemLayouts.get(i - 1) whenever i is not 0. That assumes every earlier pass of the loop added exactly one entry to itemLayouts. If an index adds no entry, or itemLayouts does not start empty, then i - 1 points at the wrong layout or past the end of the list. The result is overlapping views, or an IndexOutOfBoundsException. I still need to check which of these actually happens. The comment already states the intent: chain each item to the previously added layout.

So I anchor on what was really added, not on the index. The chaining condition becomes "itemLayouts is not empty", and the anchor is its last element. This holds however the loop counts. A single item, or a first item arriving at a nonzero i, now gets no RIGHT_OF rule and does not index past the end. CENTER_VERTICAL is still applied to every item. I also need to confirm that the new layout is appended to itemLayouts after this point, so it is not its own anchor. A test should lay out several items where an earlier index adds nothing, and check that each RIGHT_OF id matches the layout added just before it, with no exception.